Several activities and fragments each keep their own private helper for closing a possibly-null stream and ignoring close failures. The copies have drifted: some print a stack trace and others stay silent. There should be one shared helper with a single, consistent behaviour.

Right now FrontCoverListActivity, AllThemeFragment, ThemeSelectActivity, BackCoverListActivity and SelectImageActivity each define a private static closeQuietly that swallows the IOException silently. RemainigProjectList and MainActivity define an instance closeQuietly that prints the stack trace. ThemeImageActivity has a closeStream that also prints it. They all take a Closeable and skip null, so they do the same job, but the logging differs by accident. Every caller already imports Utils, so I'm putting one public static closeQuietly(Closeable) there. It returns early on null and ignores the IOException, which matches the majority of the copies.

Three call sites (RemainigProjectList, MainActivity and ThemeImageActivity) lose their printStackTrace on close failure. That seems acceptable, since a failed close on a stream we are abandoning carries little information. Each caller needs its private copy deleted, its calls switched to Utils.closeQuietly, and its now-unused java.io.Closeable import dropped. IOException stays imported in most of them for other uses, but that still needs a check per file. A unit test should pin down three things: null is a no-op, a normal close is invoked exactly once, and a Closeable that throws IOException does not propagate.